The view model's "other usage survey" LiveData no longer matches the type the repository hands back for that call, probably breaking the build. Its declared type should agree with the repository, including that the list inside the resource may be absent.

Right now otherUsageSurveyResonse is declared as LiveData<Resource<List<UsageSurveyResponse>>>. It switch-maps otherUsageSurveyRequest to Repos.reposInstance.getOtherUsageSurveyList, and falls back to an empty MutableLiveData of the same type when the request is null. The repository method is being reworked to return MutableLiveData<Resource<List<UsageSurveyResponse>?>>, so the list inside the resource is nullable. Generic type parameters like this are probably not interchangeable, so the switchMap lambda's result no longer fits the declared type.

I'll make the declared type nullable-inner to match, rather than casting or filtering nulls inside the lambda. That keeps a missing list visible to callers instead of hiding it. The empty fallback MutableLiveData must carry the same nullable type argument, or the two branches of the elvis expression won't agree. usageSurveyResponse, the other switchMap in this class, does not change. Observers of otherUsageSurveyResonse now receive a possibly-null list and still need a look to make sure they handle that. A test should check that a null list reaches observers without crashing, and that a null request gives LiveData that never emits.